Our view lookups still wrap every findViewById call in an explicit cast, for example in ItemViewHolder, where title, container, subtitle and icon are each cast by hand. These casts are redundant noise that clutters the constructors and trips lint warnings. We want the lookups written cleanly, with no change in behavior.

Right now ItemViewHolder's constructor looks up calendar_desc_tv_title, calendar_desc_tv_container, calendar_desc_tv_desc and calendar_desc_icon and casts each result to TextView, LinearLayout, TextView and ImageView. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. So I can drop the casts and keep the same assignments. I keep the fields' declared types, since those now drive the inference. I am not switching to view binding or a helper method. That would be a much bigger change than this cleanup needs.

The behavior stays the same. A wrong view type still throws ClassCastException when the view is assigned, and a missing id still gives null. The same pattern appears in the other holders and widgets, such as IconViewHolder, CardViewHolder and SearchViews, so I am changing them together for consistency. No new test logic is needed. Building the project should confirm the assignments still type-check against the fields' declared types.